The app-list section headers should follow the setting that groups similar letters together, read through the config holder's current API. Today the section generator reads an older "complex sections" flag, so headers may not match what the user chose.

Right now SectionNameGenerator's constructor caches useComplexSections from level0.getConfigHolder().isComplexSectionsEnabled(). That value is read once, so later config changes do not affect an existing instance. I want the cached value to come from the config holder's similar-letter grouping setting, reached as the configHolder property. I will keep the read-once behaviour, because an instance that changes mid-run would give inconsistent headers. A new instance should pick up the new value. The uppercase ASCII check is used both on the fast path that returns the whole string and on the first-character path, so both call sites have to move to the property form of isUpperCaseAscii. I still need to confirm where that extension is declared.

Since a fresh generator only appears when something rebuilds it, SystemStateTracker's state string should include the grouping flag, replacing currentConfig(). That way toggling the flag makes the stored state differ. A test should build two generators with the flag on and off and check that grouping differs only for non-ASCII input. It should also check that toggling the flag changes the tracked state string.